Tapping a country in the sign-up phone-code picker does not reliably select it. The chosen code is not passed back to the picker, and the search/confirm button does not become usable. A new member should be able to pick a country, for example Spain, confirm it, and see its dial code (such as +34) in the sign-up form.

Today CountryCodeAdapter binds each row's click to a shared ItemClickListener, built with the row position, a kind number (4 here, 3 for the centre adapter) and the adapter itself. All the selection behaviour lives in that generic dispatcher. The dispatcher probably no longer matches what the country picker needs. The fragment has to receive the chosen CountryPhoneCode through setSelectedCountry, its search button has to be enabled, and only one row may show as checked. Rather than keep a kind-numbered switch in sync across adapters, I'll put a lambda on each row. It records selectedCode, hands the country to the CountryCodeFragment (the listener), enables binding.search, and redraws the new row and the previously chosen row when selectedPosition is not -1. It then updates selectedPosition. CenterSelectorAdapter gets the same treatment, which lets the shared listener's import go.

One risk is the cast of listener to CountryCodeFragment, which assumes that fragment is always the listener. Another is that positions change when the list is filtered by search, so a stale selectedPosition may redraw the wrong row. That is harmless but worth noting. A test should open the picker, filter by "spa" down to one row, click it, press search, and assert that the form shows "+34".